Field state on a run is recorded through methods called setStringSlot1, setFlag1 and setStringSlot2. Their names say nothing about what they hold, so every call site needs a comment, or a reader has to already know the convention. The first slot holds the field part ("result", "instruction", "separate", "start"). The flag says whether the text is visible. The second string holds extra field data. The accessors should be renamed so the code says what it means, across the field handlers, the field types and the XML parser. Behaviour must not change.

In this handler, every field-tagging branch builds a new StatusProperties, calls setStringSlot1 with "result" or "instruction", calls setFlag1 with true for a result or false for an instruction, and attaches it with propChg.setFieldProp. The same pattern runs through the sequence and TOC fields, the tabs handler and the parser. The parser reads the slot back with getStringSlot1 to check for "result", and it writes field data through setStringSlot2. The values and their pairing are sound. The only problem is the names: "slot1" and "flag1" hide that one is the field part and the other is visibility.

I want a plain rename on StatusProperties. setStringSlot1 and getStringSlot1 become setFieldPart and getFieldPart, setFlag1 becomes setVisible, and setStringSlot2 becomes setFieldData. I'm not adding an enum for the part strings or a factory such as "resultField()". Those would be reasonable later, but they would change types and call shapes in many files. A rename keeps the edit mechanical and easy to review.

Every caller has to change together, including the ones in files I haven't opened yet, so I'll search the whole project for the old names. I also need to check duplicate() and any serialization, which probably copy these fields. Some other reader may also use the slots by their old names. Whether any getter besides getStringSlot1 is used still needs a look. A test should pin down the outcome. It should parse a document containing instrText, field results inside a text box, and a SEQ field with \f. Then it should check that each run reports the same field part and visibility as before: result paired with visible true, instruction with false.